When the splash screen opens the option screen on a later launch, it stays on the back stack. Pressing back there returns to the splash instead of leaving the app. The splash's progress loop also keeps reposting on the main thread after the screen is gone. The splash should end once it hands off, and its loop should stop when the screen goes away.

In WIFIALL_SplashScreenActivity, the first-launch path finishes after starting its next screen. Both non-first-launch paths do not: the immediate one and the one delayed by 2000 ms inside the postDelayed runnable. Each starts OptionActivity without calling finish(), so back from the option screen lands on the splash. Separately, runnableAds reposts itself on handlerads with no stop condition, and nothing ever removes it, so it outlives the activity. I'll add finish() after startActivity in both OptionActivity branches. I'll also override onDestroy to remove runnableAds from handlerads before calling super. Tying cleanup to onDestroy, rather than to the navigation branches, covers every way the screen can end. The comment on the repost should then say that onDestroy stops it.

A Robolectric test should cover the offline case with isFirstTime false. It idles past the delay and asserts that the next started activity is OptionActivity and that the splash is finishing. It then drives the controller through pause, stop and destroy, and asserts that handlerads no longer holds runnableAds. That check needs both fields to be reachable from the test.